Callers of `ActionRadio` all use different names for the same three arguments. Across bottom sheets, the label is passed as `labelSlot`, `label` or `title`. The radio is `accessoryEndRadio`, `action`, `isRadio` or `radio`. The start slot is `start` or `startSlot`. The label type is `ListItemLabel` here but `Label` elsewhere. Every call site should read the same way, which makes the component easier to learn and review.

The calendar chooser sheet builds two kinds of rows with `ActionRadio`: one for the "new calendar" option and one per entry in `userLayers`. Each call passes `labelSlot = ListItemLabel(...)`, `startSlot = StartSlot.None` and `accessoryEndRadio = ListItemAction.Radio(...)`. The sibling sheets spell the same arguments differently. The availability sheet uses `label` with `ListItemLabel` and `action`. The duration sheet uses `start`, `title` with `Label`, and `isRadio`. Another sheet uses `radio`, and the office sheet uses `action`. The component's parameters are being settled as `label`, `startSlot` and `endSlot`, with `Label` as the label type. Once that lands, the old names stop compiling, so every call site must move at the same time.

The change here is purely a rename. I switch the import from `ListItemLabel` to `Label` and rename the two keyword arguments. `startSlot` already matches. The `Radio` contents stay as they are: the selection check, the `onClick` that calls `onDestinationSelected`, and the comment about the shared action. I use named arguments, not positional ones, so the call sites stay readable and any future reordering cannot break them.

I should search the project for any remaining `ActionRadio` callers or `ListItemLabel` imports. No new test is needed beyond the build compiling. Existing screenshot or UI tests for these sheets should render the same as before.